The host activity cannot obtain its game view model: the view model factory has no entries for requests 4 and 5, so those screens do not get a model. Those requests should return a GameViewModel that Koin builds with its repository, saved state and preferences, so that rounds load and survive recreation.

The factory switches on an index and, for each screen, casts the target to HostActivity, takes its ViewModelStore and default CreationExtras, and asks ViewModelResolver for a class through the Koin scope from KoinHelper.getKoin. Cases 4 and 5 have no branch today. GameViewModel now takes a QuestionDao, a SavedStateHandle, AppPreferences and SecurePrefs. So the module needs a single for SecurePrefs and a viewModel entry for GameViewModel built from four get() calls. The SavedStateHandle probably comes from the extras.

I copy the pattern of the neighbouring cases, resolving through the store and extras rather than constructing GameViewModel directly. That way the saved "question", "task" and "round_started" state is restored. Both new cases resolve GameViewModel. Case 5's locals are named for language, though, so I should check which model that index is really meant to give. A test should pin down that cases 4 and 5 return the same instance from one store. It should also check that a restored handle repopulates questionLiveData.